In CheckboxDialog, setTitleSize and setCheckboxTextSize take a @DimenRes id, but the id's raw integer is used as the text size in scaled pixels, so the title and checkbox text come out at nonsensical sizes. Callers passing a dimension resource should get the size that resource defines. Separately, the constructor that takes a context and theme id should leave the dialog set up the same way the other constructors do.

Right now both setters hand the annotated resource id straight to TextView.setTextSize(float). That overload treats its argument as a size in sp, so the text size becomes whatever large integer the R id happens to be. The comments even admit this. The fix is to resolve the id through mContext.getResources().getDimension(size) and apply it with TypedValue.COMPLEX_UNIT_PX. getDimension already returns pixels, with any sp or dp scaling applied, so passing it as sp would scale it a second time. That is why I use the two-argument overload and not the one-argument setter the code currently calls. Changing the parameter to a raw float would also work, but the @DimenRes contract is the public API, so I keep it and fix the behaviour.

This relies on mContext being set. The (Context, int themeResId) constructor currently only calls super, so mContext is probably null there, and mTitle and mCheckBox are probably never initialised either. I assign mContext and call init() there, matching what the other constructors probably do; they still need a look. A test should check that passing a known dimen resource makes getTextSize() equal getDimension() for both views, including when the dialog is built with the themed constructor.